Rotating the device while the month picker is open on the partner info revenue tab leaves the app in a broken state. After the activity is recreated, the picker dialog is restored with no live listener behind it, so picking a month does nothing or refers to a screen that is gone. The same problem probably affects other sheets and pickers in the partner screens. When the screen is recreated, the picker should simply close, and the screen should stay usable.

The revenue tab opens its month picker as a fragment with an empty tag through the support fragment manager, with btnSelectDateRange. A fragment restored after a configuration change is rebuilt without the callback or data that the tab passed to it, so the restored dialog is disconnected from the new fragment instance. I want a restored picker to dismiss itself, and not try to rebuild its state. That keeps the fix small, and it fits the dialog's role as a short-lived choice. The sibling tests use the same approach: the filter sheet closes while the filtered list stays, and the payment-method sheet in checkout closes too. The fragments may also react to clicks or resume when they are not hosted by the partner info screen. That guard needs a look, and a companion test covers it.

In the commission-by-revenue test, I keep the ActivityController from buildActivity(...).setup(), because recreate() needs it. After the existing view-order check, I idle the main looper, tap btnSelectDateRange, and wait until findFragmentByTag("") returns something. Then I recreate and wait until the new activity's fragment manager has no fragment under that tag. The test pins down exactly that outcome: the picker is present before the rotation and gone after it. The test does not check for a crash, and it does not check which month is selected after the rotation.